The SighorImporter service keeps its own table of users, PKF_SIGHOR_USER. Each row holds a login, a SHA-1 password hash and one park. Because of that, ParkTool users need a second account with a second password, and their allowed parks are configured twice. The service should instead authenticate users through the UserAdministrator. Each user should see the imported machines of the parks allowed by his park filters, combined the same way the client's global cache does. A super user with no park filter should see every machine. Any other unfiltered user should see none.

Today getDeviceListForUser accepts only HashedCredentials and returns null for anything else. It then runs SELECT_USER against PKF_SIGHOR_USER for the login. It compares each row's hex PASSWORD_HASH with the supplied encrypted password and collects the PARK of every row that matches. If no park is collected, it returns null. Otherwise it returns devicesOfParks(m_devices, parks). So the service depends on a side table that duplicates both the credentials and the park rights that the UserAdministrator already manages.

I want to delegate authentication to IUserAdministrator.authenticateUser(user). UserNotFoundException and UserNotAuthorizedException keep the documented contract of returning null for an unknown user or a wrong password. A RemoteException is logged and wrapped in a FailedRequestException. The UserAdministrator may start after this service, so I connect lazily. A synchronized getUserAdministrator creates a ProxyServiceConnection<IUserAdministrator> on first use and turns a RuntimeException into a FailedRequestException. shutdown becomes synchronized and disposes the connection, so it does not race with that lazy creation.

The park rights come from the account's effective "fdpList" property, an FDPAssignList. I take its filters of type ParkFdp. Reading the user table directly, or keeping PKF_SIGHOR_USER and syncing it, would keep two sources of truth. The point is to reuse the filters the client already applies. For each ParkFdp, I mark the user as park-filtered. If the filter is not isAcceptAll, I intersect the current device map with that filter's parks. Intersecting filter after filter matches how the client combines several filters, where each one narrows further. An accept-all filter narrows nothing but still counts as a park filter.

After the loop, a user with no park filter gets an empty map unless isSuperUser is true, in which case he gets everything. m_devices is volatile and replaced wholesale on import, so I read it into a local once. I also return a fresh HashMap so callers cannot hold or mutate the shared map.

Several edge cases need care. Park codes in the filter are strings that may be zero-padded, while the device map stores String.valueOf of an int park. So I normalise each code with Integer.parseInt, which throws on a non-numeric code, and I need to check that park codes are always numeric. Null parks in getFilteredParks are skipped. A non-super user whose filter yields no known parks now gets an empty map rather than null. That is a behaviour change from the old "empty parks means null", and the javadoc return clause should be rechecked. getEffectiveProperties and isSuperUser are deprecated, hence the suppression. The class javadoc must describe the new rules. The SELECT_USER, PreparedRequest, ComputeMessageDigest and HashedCredentials imports go away. Whether the PKF_SIGHOR_USER table in PKF_SIGHOR.sql should be dropped still needs a look.

The test has to start the UserAdministrator alongside this service, with serial-file stores in the temporary folder, and load ADM.sql as well as PKF_SIGHOR.sql. It should no longer insert rows into PKF_SIGHOR_USER. It should give a user a password and a ParkFdp, then check that he receives only that park's machines. It should also check that a wrong password or an unknown login returns null. Covering an accept-all filter, a zero-padded park code, and the difference between a super user and a plain user without filters would pin down the combination rules.